Null-to-empty string handling is called by several different names across the codebase: `d`, `safeString`, `defaultValue`, `defaultString`, `string` and `nonNull`. Share helpers like `SystemShareManager.a().c()` are also unclear. Readers can't tell whether these do the same thing. Callers should be unified on one clearly named API.

In this dialog, the formatted match time passes through `DefaultV.d`, so a null from `TimeUtil.n` probably becomes an empty string before `setText`. The share path checks `SystemShareManager.a().c()` and then calls `SystemShareUtil.b(activity, "分享到", file)`. Both read as opaque single letters. Elsewhere the same null-to-empty idea goes by `safeString`, `defaultValue`, `defaultString`, `string` and `nonNull`. The root problem is naming, not behaviour. I want one name, `orEmpty`, everywhere, and descriptive names for the share manager and util.

Renaming only in this file would leave the other call sites diverging, so every caller of the old variants moves too, including the Kotlin `TextProvider`. I still need to confirm that all the old variants really return "" for null and not some other default. If one differs, folding it into `orEmpty` silently changes output. A test should pin that `orEmpty(null)` returns "" and non-null input passes through unchanged. It should also check that sharing still chooses the system sheet when it is enabled and falls back to the in-app dialog otherwise.